RegisterP has two success callbacks, one for registration and one for the registration SMS. Each parses the reply body into a BaseBean with the same try/catch block and carries the same comment. The two copies can drift apart. Parsing should live in one place so both requests treat an empty or non-JSON body the same way, and the view should see no change in behaviour.

Right now both onSuccess callbacks declare a local BaseBean set to null. Each then tries new Gson().fromJson(t, BaseBean.class), catches JsonSyntaxException and prints the stack trace. It forwards the bean to face.setRegisterP or face.setRegisterSms only when the bean is non-null, and then dismisses the progress dialog. Each block repeats the note that a bad body reaches the view as nothing, like a failed request. I'll move this into a private static helper that takes the raw string and returns the bean or null. The comment then sits once, on the helper. Static fits because the helper needs no presenter state.

I considered throwing from the helper or returning an empty BaseBean instead, but either would change what the view receives. Returning null keeps each caller's null check and its dismissProgressDialog exactly as they are now. I'm not adding a shared Gson field; a new instance per call matches today's behaviour. Gson probably returns null for an empty string rather than throwing, and null is still the right result. A test should check that valid JSON reaches the matching face method, and that an empty body or malformed JSON reaches neither method but still dismisses the dialog.